The find-password flow test only walks forward through the steps. It does not check that tapping next without a verify code shows the "enter verify code" hint. It also does not check that pressing back from the password step returns to the verify-code step with the right toolbar title. We want both behaviours covered so that regressions in the multi-step navigation get caught.

Today the test types a phone number, requests a code and waits for the send-success toast. It then enters the SMS code, taps next and asserts two things: the toolbar title equals find_password, and the container text includes the verify-password hint. Nothing checks what happens when next is tapped with an empty code field. The title check also runs on step 2, which says nothing about how the title tracks the back stack. I'll add a click on next before typing the code and assert that the latest toast is hint_enter_verify_code.

After reaching step 2, I'll call onBackPressed and idle the main looper with Robolectric. This probably lets the fragment pop settle. Then I assert that login_password is gone and verify_code is present, and I move the find_password title assertion here so it checks the title after the pop. Going back probably needs a fresh code typed in, because the field may have been recreated. So the test re-enters the code from the server and taps next again. The rest of the flow, typing and confirming the new password, then continues unchanged.